The stats reporter class now lives at a single package, com.tencent.mtt.device.util.stats, and its event method has a different name. Callers like SiteGroupView still import the old package and call the old method, so they don't compile. They need to point at the current location and API, or drawer expand and collapse events stop being reported.

SiteGroupView imports StatsReporter from com.tencent.mtt.base.utils.stats. In its drawer click handling it calls reportEvent with the "导航页" category, a "收起抽屉" or "展开抽屉" label joined to the title bar text, the title bar text again, and a zero Long. Other callers have the same import problem through different old packages, such as com.tencent.mtt.common.device.stats and com.tencent.mtt.device.utils.stats. All of them are moving to com.tencent.mtt.device.util.stats, where the four-argument entry point is report. I switch the import and rename both calls.

I keep everything else the same: the arguments, their order, and the ordering around the calls. canGoBack2 still runs before collapse, and the expand report still fires before isBookmarked. A wrapper or alias would also work, but it would keep the scattered names alive, so I update the callers directly. Sibling classes need the same change, and probably other files beyond them still need a look. The real test is that this builds against the current StatsReporter. After that, toggling a drawer should send one event with the same category and labels as before.